When writing in the zoom writing view, there is no quick way to move the zoom box on once it reaches the end of a line. The user has to leave the zoom view's flow and reposition the box by hand. I want a two-finger swipe to the left inside the zoom view to return the box. It should go back to the left edge of what the paper view currently shows and move down by the configured return height. Under the automatic setting, it should move down one rule line on horizontally ruled or cross-ruled paper and otherwise 80% of the box.

Today ZoomView.onTouchEvent maps every touch to drawing. ACTION_DOWN starts a stroke, ACTION_MOVE continues it, ACTION_UP ends it, and ACTION_CANCEL calls onTouchCancel. Any other action, including a second finger going down, falls through to the default and returns true. So a second finger is ignored and the first finger keeps drawing. The editor's onSwipe override just returns false, and nothing moves the zoom box back to the start of a line. Writing paragraph-style in the zoom view therefore forces the user out of it.

In ZoomView I'll treat ACTION_POINTER_DOWN as the start of a gesture. The first time it arrives I cancel the stroke in progress through onTouchCancel, so a stray mark from the first finger doesn't land on the paper, and I record the point in a swipeStart field. After that, ACTION_MOVE is swallowed while swipeStart is set. ACTION_UP goes to onSwipe(swipeStart, p) instead of onDrawEnd. ACTION_DOWN clears swipeStart so each gesture starts fresh. Guarding with swipeStart == null keeps a third finger from resetting the start point. I'm reusing the existing onSwipe override instead of adding a new callback, because it is already the listener's hook for this gesture and is currently a no-op. It returns the box only when the end X is less than the start X. A rightward swipe is consumed and does nothing. The points come from toPaper, so the direction is compared in paper coordinates. I'm assuming toPaper doesn't flip X, which I should confirm.

The move itself goes in returnZoomBox. It reads PaperActivity.settings.returnHeight. ZOOM_VIEW_HEIGHT_80 gives 0.8 of the box height, ZOOM_VIEW_HEIGHT_100 gives the full height, and RULE_LINE_HEIGHT_100 gives background.getPeriod(). The default, AUTO, uses the period when the rule mode is HORIZON or CROSS and 80% of the box otherwise. I need to check that this settings field and those enum values exist in the settings class. Its options may need defining there, and probably also in the preferences UI. The new left edge comes from toPaperBox over the paper view's full width and height. The box keeps its width and height, and state.refresh() redraws both views.

Tests should drive ZoomView with a two-finger event sequence. A leftward swipe must leave no new drawn object in history. After it, the box's left must equal the visible paper left, and its top must have moved by the expected amount for each returnHeight setting. A rightward swipe must leave the box unchanged. Single-finger writing must still add strokes.